The Robolectric tests, including NewCashTransactionActivityTest, get their application context through androidx.test's ApplicationProvider. They should get it from Robolectric itself, so the suite depends only on the runner it already uses. The tests must still check the same messages.

Today missingFieldsShowTheCodesMessages gets its context from ApplicationProvider.getApplicationContext(). It uses that context to save the header background drawable id into UserPreferences, the way the splash screen would, and then builds NewCashTransactionActivity with Robolectric. Under the Robolectric runner, RuntimeEnvironment.getApplication() probably returns the same application object. So switching to it should not change what the test sees, and it removes this file's use of the androidx.test core import.

Changing only this file would leave the suite mixed. The other activity tests (AddNewSplitActivityTest, NewBudgetActivityTest, MyExpensesActivityTest, AppStart, LoginChooserTest) and the PublicScreens helper also call ApplicationProvider, so they move to RuntimeEnvironment as well. Any remaining callers still need a look. I would not add a wrapper helper, because a one-line static call is already clear. The test should still show the code's own messages for missing fields, with the saved header preference present before the activity starts.